In TakeoutServer, the method that calls takeout/getDeliveryMoney is named getShoppingCart. It is an overload of the real shopping-cart method and only differs by its three String arguments. Callers can easily pick the wrong one. The method should carry a name that says it fetches the delivery money.

Right now TakeoutServer declares a getShoppingCart overload with three String query parameters (takeoutId, longitude, latitude). It hits takeout/getDeliveryMoney and returns the amount as a String. The Javadoc has to explain that Java resolves the overload by argument count. That is a sign the name lies: a reader sees getShoppingCart at the call site and expects cart data. The fix is to rename the method to getDeliveryMoney. It keeps the same @GET path, the same @Query names and the same return type, so nothing about the request changes. Trimming the comment is better than keeping the overload and adding more explanation, because the new name makes the explanation unnecessary.

The caller in ShopInfoActivity.getDeliveryMoney has to switch to the new name. It still passes latLng[1] as longitude and latLng[0] as latitude. Other callers of the three-argument overload probably need a search, since the single-String getShoppingCart stays. I'm cleaning up similarly misnamed service methods in the same pass. For a test, I would check that getDeliveryMoney still builds a GET to takeout/getDeliveryMoney with takeoutId, longitude and latitude query parameters.